The chip operation route "ralderen_action" is rendered by RouteComposable through a special kind-3 constructor and switch branch. That mixes this route with the settings, action and launch routes, and it makes RouteComposable harder to follow. Its screen should come from its own lambda instead, with OperationScreen still shown and Close still going back.

Right now MainNavGraphBuilder registers "ralderen_action/{arg_ralderen_address}/{arg_ralderen_action}" with a KeyedLambda that wraps new RouteComposable(2, $navController). That two-argument constructor sets kind 3. The content switch then calls app.ui.compose.OperationScreen.render with a NavCallback on the controller, variant 4. This is the only caller of that constructor, and the branch differs in shape from the others: it has no host and only a controller target. I want to move it out. The call site then builds app.ui2.MultiCaseLambda(2, $navController). I keep the same key 139877960, argument list, and flag 124, so composition keys and argument handling stay as they are.

Next I delete the constructor and case 3 from RouteComposable. The default branch still handles kind 2 (launch), so I have to check that nothing else can reach kind 3. MultiCaseLambda's case 2 must render OperationScreen with the same back-navigating NavCallback. A test should confirm that navigating to the action route shows OperationScreen and that Close pops the back stack.